Several activities wrap their lazily built view bindings and preference objects in a holder whose name, SelectedLanguageHolder, suggests a language setting, which makes these fields confusing to read. They should use the standard Kotlin lazy type, so what the fields are is obvious and one type is used everywhere.

Right now EditActivity declares binding and prefs as SelectedLanguageHolder, each built from an EditActivityBindingFactory (mode 0 and mode 1). The holder is used elsewhere as a lazy wrapper; in PreviewActivity, for example, seekBar is read through getValue(). But its name says nothing about deferred initialization and hints at languages. SavedActivity, PreviewActivity and TemplateHolder have the same pattern, PermissionActivity does the same with pd.e_2, and ExitActivity and StampSettingActivity get theirs from q0_2.h.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same factory instances. That way EditActivityBindingFactory still runs on first access. Call sites that use getValue() should keep compiling, but every use of these fields in EditActivity still needs a check. It is worth checking that the factory really is a Function0, since LazyKt.lazy needs one. A test should confirm that binding and prefs resolve to the same objects as before and that neither is built during construction.